The UI tests in ShiftEditsTest and EventGroupsTest each walk the event-group wizard step by step with their own copy of the clicks and text entry. The two copies already differ, one making one shift and the other two. When the wizard changes, both must be fixed by hand. One shared way to build a "Nursing" group for a test is wanted, with the shift names given by the caller.

Right now the ShiftEditsTest setup starts a new event on today and opens "Event group". It types "Nursing" into the first text field and "Early" into the second, then clicks Continue twice, "Add Shift" and Finish. The EventGroupsTest helper does the same but adds a "Late" row and a "Next Shift" click. Those hard-coded field indexes assume exactly where the blank rows are. I want one internal helper on ComposeUiTest that takes the state and a vararg of shift names. It types each name into the last text field, since each named shift brings a blank row after it, and clicks "Next Shift" shifts.size − 1 times. I'm putting it in the EventGroupsTest file so ShiftEditsTest can call it with just "Early". This also means the ShiftEditsTest setup now asserts the NewEventGroup tab, which is a stricter check.

One edge case: calling it with zero shifts would make repeat(-1), which does nothing, and probably leaves the wizard in an odd state. Every caller passes at least one name, so that's fine for now. The performTextInput import in ShiftEditsTest becomes unused and goes. The existing tests should still pass unchanged, because they pin down that the group is built the same way as before.